When a logout record in the login-log centre table points to a login that was copied into the previous month's table, the monthly consolidation never closes that login. It stays open with no logout date. Also, when the row cap leaves a login waiting in the centre table, its logout can be consumed before the login is copied, so that login ends up open too. Every logout should reach its login, whether the login sits in last month's table or is still waiting, so that session history stays complete across month boundaries and capped runs.

Today CoincideLoginTask handles a logout row by setting `state='0'` and the logout date on the matching row (by `table_type` and `table_id`) in the current month's `sys_login_log_` table. It then deletes the logout row from `SYS_LOGINLOG_CENTER` through the `deleteSql` statement. Two cases slip through. A login copied last month is not in the current table, so the update matches nothing and the logout is still deleted. A login held back in the centre table by the cap is not yet in any month table, and its logout is deleted in the same way. Either way the close is lost for good.

My fix in the task is a second batched update, `psLast`, on the previous month's table, with the same arguments as the current-month update. I get that table name by stepping `DateUtil.getCurrentYYYYMM()` back one month. I also restrict the delete with a `not exists` on `SYS_LOGINLOG_CENTER`, keyed on `modify_logid`, so a logout stays until its login has left the centre table. Going back one month and no further is a deliberate limit. I would rather not search every older table. The new statement needs closing in the `finally` block and executing alongside the existing batch.

The test has to pin down both paths in one run. It puts login 870 in last month's table with state 1. It adds two pending logins, 871 and 872, plus two logouts: 873 points at 872 and 874 points at 870. I set `NUM_LIMIT` to 2 and restore it afterwards. The ids sit below the centre sequence so these rows are taken first. The assertions check that all four centre rows are gone, that 870 is closed in last month's table, and that 872 is closed in the current month's table. They probably rely on `doTask` looping until the centre table drains.